In the survey results repository, logging goes through an unclear alias, `a_2` from `P0`, instead of the project's regular logger. Failures in fetching survey results should be logged through Timber, as related survey code is being moved to. This keeps logging consistent and readable.

Right now the repository catches exceptions when it fetches survey results. It first calls rethrowIfCancellation so that cancellation propagates, then logs through `a_2.e(e, "Failed to get survey results from API")`. After that it emits a failure only when nothing was cached. The problem is the import of `P0.a_2`. That name says nothing about what it is, and the files it works with, such as SurveySelections and PaidSurveyRepositoryImpl, are switching to `timber.log.Timber`. The fix is a straight swap of the import and the call site to `Timber.e` with the same throwable and message. I prefer that to keeping a local alias or adding a wrapper, because the call already has Timber's `e(Throwable, String)` shape.

The cancellation rethrow and the cached-versus-failure branching stay as they are, and so does the message text. I should search the project for any leftover `P0.a_2` usages, and check that the Timber dependency is available to this module. A test should pin down that an API exception with a null cache still emits a failure and that cancellation is not swallowed.